Subdivision and frontier lists in the axis-system config are matched to the X axis only when the list name is spelled exactly "psubX" or "XFrontiers". So a file that writes PSUBX silently puts its X subdivisions on Y. Matching should ignore letter case, so such lists land on X as intended.

In AxisSystemConfig, a SubDivisionList child goes to subDivisionsX only when its class name equals "psubX" exactly. Any other name, including "PSUBX" or "Psubx", falls into the else branch and overwrites subDivisionsY. The FrontierValues branch behaves the same way against "XFrontiers". Config files written with other capitalisation lose their X data to Y without any warning. I'll switch both comparisons to equalsIgnoreCase. That is the smallest fix and keeps the existing rule that every non-X name means Y. I'm not adding a whitelist of Y names, because that would change the fallback behaviour. The comments need to say "in any case". A repeated list still replaces the earlier one.

The existing test, laterConfigReplacesAndOtherListsGoToY, currently asserts the old behaviour: a PSUBX list ends up in Y and X is null. I'll rename it and flip its assertions so X holds one subdivision and Y is null. Arrow-size replacement by the later config stays as it is.